In WindowHookManager, the AppRuntime field and constructor parameter are called `logger`. The object isn't a logger; it's the runtime, and its error reporter is what gets used. The name confuses anyone reading the hook-failure paths, especially since the real `Logger` class is called right next to it. Rename it so the name matches the type, with no change in behaviour.

The manager stores an AppRuntime under the name `logger`. It takes it through the constructor, then installs the PopupWindow and Dialog hooks. When `getDeclaredMethod` throws NoSuchMethodException, it calls `logger.getErrorReporter().report(ErrorCode.HOOK_FAILED, e)` and then `Logger.errorThrowable(...)`. Having two "loggers" on back-to-back lines, one of them not a logger at all, is the readability problem. The related classes that take an AppRuntime are getting the same treatment, ViewWrapperRegistry and WebSocketClient among them. I'll use `runtime` to match them.

This is a plain rename of the private field and the constructor parameter, plus their two uses in hookPopupWindow and hookDialog. I'm not adding an accessor or a wrapper around the error reporter, because that would change more than naming. Callers pass the argument by position, so the signature they see doesn't change. The field is private, so no other class can reference it directly, and nothing else has to move. No new tests are needed. The existing behaviour worth checking is that a failed hook lookup still reports HOOK_FAILED through the runtime's error reporter and still logs the message.